After deleting a concept or a relation, pressing undo can reverse an edit made before the deletion. That edit may store the deleted object in the database again. Deletions are not meant to be undoable, so no undo after a deletion should ever bring a deleted concept or relation back.

DeleteConceptAction first deletes every relation in concept.getRelationsWithEntries() through DeleteRelationAction.deleteRelation. It then removes the concept from the list-of-concepts model and refreshes the selection. The undo history stays as it was. An earlier edit, such as a text change committed on focus loss in the concept panel, can still be undone afterwards. Replaying it probably writes the concept back to the database, so the deleted object reappears. The deletion is not undoable, so I would rather drop the whole history at that point with MinenixUndoManager.discardAllEdits(). Hunting down and pruning only the edits that touch the deleted objects looks harder to get right. The single relation delete in DeleteRelationAction.actionPerformed has the same problem and needs the same call after deleteRelation. In the concept path I clear the history once, after all its relations are gone, so the static deleteRelation helper stays free of it.

A test should edit a concept's text area, delete that concept through the panel's delete button, then undo. It should assert that the database query for Concept no longer contains the deleted concept.